The paywall screen and its continue dialog both load their button, banner and background images from the assets folder the same way. Each spot opens a stream, decodes it and closes it by hand. If decoding fails partway, that stream is never closed. The same three lines are also copied many times across both screens. I'd like asset images to always have their stream closed, even when something goes wrong, and I'd like that handled in one shared place so both screens behave the same. What each screen shows and how taps behave should stay exactly as it is.

Today MainAward builds its paywall in code and loads four images: award_continue.png, award_preview.png, banner.png and award_close.png. Each load calls getAssets().open on the path prefix, passes the stream to Drawable.createFromStream, and then calls stream.close(). ContinueDialog repeats this pattern for its popup background, its two button backgrounds and its own close image, using context.getAssets(). The close() call only runs if createFromStream returns normally. If decoding throws, the stream is left open. Both classes also import InputStream only for this purpose.

I'll add one static method to Utils, drawableFromAsset(Context, String). It opens the asset in a try-with-resources block and returns the decoded Drawable, so the stream closes on every path. The method declares IOException rather than catching it. That way each caller keeps whatever handling already wraps these blocks, and a missing asset fails just as it does now. I could write a try/finally at each call site instead, but that would make the duplication worse. A helper in Utils also fits beside dpToPx, which both screens already use. Try-with-resources needs Java 7 language support, so I should check the project's source level and minSdk before relying on it.

In MainAward I'll pass the local context, not call getAssets() on the activity. I need to confirm that context refers to the activity, or to something with the same assets, so the same files resolve. Behaviour around a null result stays the same: createFromStream can return null and setBackground will receive it, just as it does now. I'm not changing that here. After the swap, both classes drop their InputStream import. The shared drawable variable stays, so the later loads still assign to it rather than declare it again.

A test should check three things. The helper returns a non-null Drawable for an asset that exists. It throws IOException for a path that doesn't exist. The stream it opened is closed even when decoding throws, which I can check with a stream that records close(). A quick check of both screens should confirm that every background still appears in its place.